The mobile controller no longer builds against the current APIs of the pieces it coordinates: the server health helper, the log and analytics ingest helpers, the Seam API singleton, device info, the integrations and credentials helpers, and the analytics unlock events. Those collaborators now expose different constructor parameters, accessors and argument names. The controller needs to be brought in line with them so the SDK compiles again. Initialization, activation, unlock and deactivation should behave exactly as before, including analytics reporting and the order of steps during deactivation.

Right now the controller calls its collaborators in a shape they no longer offer. It builds `ServerHealthStateHelper` with `healthCheckInitialInterval` and `setServerHealthState`. It passes the `LOG_INGEST_RATE` Duration straight into `SeamLoggerIngestHelper`, reaches singletons through `.instance`, and calls `isOnline()` and `getRegisteredIntegrations()` as functions. It also uses `setCredentialsListener(...)` on the credentials helper, a free `toCredentialErrors(list)` function, and `resolveTimeMs` on the unlock analytics events. The surrounding code has already moved on. `SeamIntegrationsHelper` reads `deviceInfo.isOnline` as a property and calls `SeamApi.getInstance()`, and it exposes `registeredIntegrations` as a property. `ProviderRegistrationHelper` reads `deviceStateManager.deviceInfo.isOnline`, and `SeamLoggerIngestHelper` takes a `Long` poll rate in milliseconds and now has an internal constructor. So the controller is the piece left behind.

The fix is to adapt the call sites and leave the behaviour alone. Changing the collaborators back would undo work other files already depend on. Adding wrappers or compatibility shims in the controller would keep two vocabularies alive for no gain. Most changes are a mechanical rename or accessor switch. The parameters become `pollRate` and `onServerHealthUpdate`. Singletons are reached through `getInstance()` for the analytics helper and `SeamApi`. `isOnline` and `registeredIntegrations` are read as properties. The listener is assigned to `credentialsHelper.credentialsListener`. `toCredentialErrors()` is called as an extension on the integration error list. `setDeviceContext` takes `locale`, `startBatchIngest` takes `pollRate`, and the unlock events take `durationMs`. The log line that prints available integrations goes through `getSeamAvailableIntegrations()`.

I need to be careful with units. `POLL_RATE` and `LOG_INGEST_RATE` are Durations, and both helpers now want milliseconds as a number, so I convert with `inWholeMilliseconds`. That drops any sub-millisecond part, which is harmless for poll intervals. `ANALYTICS_INGEST_RATE` goes to `startBatchIngest(pollRate = ...)` unconverted. I should confirm that parameter still takes a Duration and not a Long, or the analytics interval could be off by a large factor. The `locale` argument still receives `Locale.getDefault().language`, a language code. I keep that value and only change the name.

`setCredentialsListener` used to be an expression body that returned whatever the helper call returned. As a property assignment it needs a block body returning Unit. Callers should check that nothing relied on a return value, though it was almost certainly Unit already. In deactivation the order matters. The integrations are read from the helper, providers are unregistered, and only then does `deinit()` tear things down. Reading the `registeredIntegrations` property keeps that ordering, and server failure is still only logged. The unlock paths still queue `UnlockFailed`, `UnlockSucceeded` and `UnlockTimedOut` with the same elapsed-time values, just under the new argument name.

Beyond this file, `DeviceStateManager` has to build `DeviceInfo` through `getInstance()` and its setter methods. `SeamLoggerIngestHelper` needs its constructor visible so the controller can create it. The integrations cache has to provide what `SeamIntegrationsHelper.registeredIntegrations` delegates to. Those are being handled in the related files, and I still need a quick look to confirm the other callers of these helpers compile too.

For tests, I want unlock analytics events to carry the measured duration on success, failure and timeout. Activation should take the online branch when `deviceInfo.isOnline` is true. Deactivation should unregister providers using the integrations read before `deinit()` clears them. It is also worth pinning that the server health helper and log ingest helper receive the millisecond values of their Durations, since a unit slip there would compile cleanly and fail silently.